The hover and autorotation training dialogs can be started, but nothing happens in flight. The hover training should hold the axes assigned to the helicopter. The autorotation training should cut the motor, or simulate the chosen failures, after the configured time. Without this, neither training works.

Today applyInput in GuiHost sets the control axes once a frame. While a controller is active it writes pitch, elevator and rudder from it, and otherwise the keyboard writes them. Nothing else writes to the axes afterwards. So a running training has no way to override the axes it is meant to fly, and it cannot count down to its failure either. The simplest hook is to let each training act right after the user's input has been written. I call the static Training.apply and AutorotationTraining.apply with tpf and the AxisSource. Each does nothing unless a training is running, so normal flight is unchanged. Calling them at the end means the training's values win on the axes it owns. The Me axes keep the user's input.

The autorotation training needs tpf to run its timer. It only sets the rudder while the tail rotor is lost, and the torque it applies scales with throttle. The hover training takes whichever axes are marked Helix. After a cancel, the next frame must give every axis back to the user. Tests should check that the hover training holds its height while the user's yaw still turns the aircraft. They should also check that cancelling stops the training and that the autorotation timer cuts the motor.